Calling setDataLevel on one LocationNewMonitor currently changes the data level that every LocationNewMonitor reports, because the level is shared across all of them. Each monitor should keep its own level so that setting it on one leaves the others unchanged.

Right now dataLevel in LocationNewMonitor is a static int that starts at 2. setDataLevel keeps values 1 to 4 and resets anything else, such as 0 or 5, to 2. Since the field is static, one monitor's call changes the level every other instance reports until some later call overwrites it. Monitors built in parallel, for different locations or requests, end up reporting whichever level was set last. The fix is to make dataLevel an instance field that still defaults to 2. The rest of the class keeps working as before because the switch already assigns the bare field name. I also rewrite the field's doc comment and the comment in setDataLevel so they no longer say the level is shared.

The range handling stays as it is. Anything outside 1 to 4 still falls back to 2, now only for that instance. I still need to check whether any caller relies on the shared behaviour, for example by setting the level once on one monitor and expecting others to pick it up. A test should create two monitors, set 3 on one, and confirm the other still reports 2. It should also check that a fresh instance starts at 2 and that an out-of-range value resets only the monitor it was called on.